The MDX planning transformations create and test OLAP node types using bare integers such as 1006, 1039 and 1002. A reader cannot tell which node each number means without looking it up. A mistyped number still compiles and quietly builds or matches the wrong node. In the transformation that turns a V5 edge into an MDX query axis, and in the related transformations, node types should be referred to by readable symbolic names. Behaviour stays exactly the same, and the code becomes easier to read and harder to get wrong.

CreateMDQueryAxis works in two places. In apply it asks the node factory for node 1006 and casts the result to MDXEdge. When the V5Edge has more than one child, it asks for node 1039 as an intermediate set and exchanges the edge for it. In its readiness condition it waits until the V5Edge's parent has type 1002, which the trace message says is an MDXQuery. The casts, the variable name, the comments and the trace text are the only clues to what these numbers mean. Other transformations use the same convention. They register `mTypes`, call `createNode` and compare `getType()` with raw ids such as 1002, 1039, 1065 and 1143. The comments beside some of them, like "Type 1065 is the BaseLevel node type", exist only to make up for the opaque numbers.

I want to use the named constants in OLAPNodeTypeEnum instead: MDX_EDGE, MDX_SET and MDX_QUERY here, and MDX_BASE_LEVEL, MDX_CROSSJOIN, MDX_CALC_MEMBER_REFERENCE and others elsewhere. Because they are used in `int` comparisons and `int[]` initialisers, they are probably compile-time int constants rather than a Java enum. That is what lets the substitution leave behaviour untouched. I could add private constants to each class, but that would scatter the same mapping across files. The shared constants class is the one place that owns it. Each file needs the import.

The main risk is mapping a number to the wrong name. I need to check that the values of MDX_EDGE, MDX_SET and MDX_QUERY really equal 1006, 1039 and 1002. Some call sites in the wider set of files, such as `getAncestorOfType(1002)`, still use literals and can be converted later. Existing planner tests should cover this. A targeted test should confirm that a V5Edge with several children still ends up as an MDXEdge over an MDX set, and that the readiness condition still returns false until the parent is an MDXQuery.